The notification's cancel receiver hard-codes the cancel action string in two places, once to match the incoming intent and once to build the intent it forwards. If the service's action name ever changes, cancel silently stops working. The receiver should always stay in step with the service's action.

TranscriptionServiceActionReceiver's onReceive switches on intent?.action. Only the literal "com.braritec.asrkb.action.TRANSCRIBE_CANCEL_CURRENT" is handled, and the same literal is written again when the receiver builds the Intent it forwards to TranscriptionService through ContextCompat. Any other action, or a null intent, is ignored. The service has to recognise that same string, so the name lives in at least three places. A typo or a rename in any one of them means the broadcast is ignored, or the forwarded intent is, and nothing fails at compile time.

I'll refer to TranscriptionService.ACTION_CANCEL_CURRENT in both the match and the forwarded intent. The service then owns the name and the receiver follows it. A separate constant in the receiver would just be another copy to keep in step. That constant on the service doesn't exist yet and has to be added, or checked, with the same string value. I also need to check that the service's own action handling and the notification's PendingIntent use it, and that the manifest's intent-filter still matches the value. A test should send a broadcast with that action and assert the service receives exactly that action.